On the transfer screen, the available-balance label under the selected token shows a raw asset dump, or "--" when the load fails. It should read as the localized "Available balance" text, followed by the amount and the token's symbol, so users can see what they can send.

Today `TokenChangeObserver.onChanged` launches on IO, loads the asset and posts `asset?.toString() ?: "--"` into the mediator. `AvailableBalanceCoroutine` already builds the proper text from `R.string.available_balance`, the amount and the symbol, but nothing calls it. It also doesn't fit the current API: it uses `getContext()` where the view model exposes a `context` property, and it uses an `appendTokenSymbol` extension import where the helper is reached through `TextHelpers`. I'll have the observer run this coroutine and fix its references to match. That means the observer becomes internal, exposes `viewModel`, and gets a `label` view of the mediator. The coroutine imports the observer type as its owner and calls `TextHelpers.appendTokenSymbol(token, builder)`, which probably returns the finished String, so the trailing `toString()` goes.

Posting stays on `postValue`, since the work runs on `Dispatchers.IO`. I still need to check what the coroutine does when the balance can't be loaded, because the old "--" fallback lived in the observer. A test should pin down three things: the label text is the string resource, a colon, the decimal amount and the symbol; the value arrives from a background thread; and a failed load gives a sensible result.